Several presenter and UI support classes, including ListDataCallback, PagePresenter, PlayUrlQualityConfig, LoadErrorCallback, LiveRoomCallback and LiveAreaVideoCard, now live under the norraria package. This file still imports them from the old bililive package, so it no longer resolves them. Its imports need to point at the new location so it compiles again.

This file pulls in ListDataCallback and PagePresenter from com.bilibili.bililive.videoliveplayer.ui.live.base.presenter, and PlayUrlQualityConfig from com.bilibili.bililive.videoliveplayer.ui.utils. Those types now sit under the matching com.bilibili.norraria paths, so the old imports no longer point at real classes. The sibling changes in LiveHomeTeenagerPresenter and AllLiveFragment follow the same pattern. Each file keeps its own package and most of its other bililive imports, such as LiveApiClient and LiveOrderV2. Only the moved classes get new paths.

I will only repoint those three imports and leave the class body as it is. I won't add typealiases or shims in the old package. That would keep two names for one type, and the move is plainly meant to go the whole way. Other files that still use the old paths probably need the same fix, and the project should be searched for any that remain. There is no behaviour to test here. The check is that the module compiles and that PagePresenter subclasses still resolve their generic bounds against the relocated callback types.